TaskCallback's dispatch switch has several branches that go through throwaway locals before doing one simple thing. A value gets copied into an Object and then cast, or a constant and a message string get their own variables just to be passed once, or a bitmap is re-bound under a new name. This makes an already long method harder to read and review. The wanted outcome is that these branches read directly, with casts, arguments and conditions written inline. Every branch must keep exactly the same behaviour, including the failure messages and the locking around the database reset.

The case 4 failure path in TaskCallback copies this.target into an Object, casts it to AccountLinkingFlow, and stores AccountLinkingScope.APP_FLIP and the "createLink grpc call failed" text in locals before calling handleFailure. The malformed-response path in another branch builds a LinkingResult from LinkFactory.forError into a local and then passes it straight to complete. Case 11 does the same Object-then-cast dance for OwnersLoader. Case 12 copies bitmap into bitmap2 only to hand it to AvatarRetriever.deliver. Case 15 builds a File from db.getPath() solely to ask whether it exists. None of these locals is read again afterwards, so they only add noise to a method that is already long.

I'll inline each one. That means casting this.target directly, passing the enum constant and message literal as arguments, passing forError's result straight into complete, delivering bitmap itself, and testing new File(db.getPath()).exists() inside the if. I'm not pulling out helper methods or a shared typed-target accessor. Each branch casts to a different type, so a helper would add indirection without removing any real duplication. The aim is plain local tidying.

Edge cases are about evaluation order, and I believe none of them changes. In case 4, loadingState.update(false) still runs before handleFailure. In case 15, the exists check still happens before the synchronized block on ReferenceCounter.lock, and resetDatabase still runs only under that lock. The string literals stay character-for-character, including the trailing space in "Linking failed; link was not returned by the server ". Anything matching on those texts probably still needs a look, but it should not break. Nothing outside this file needs to change. Tests should pin down a few things. The APP_FLIP failure should reach handleFailure with the same scope and message. A missing link should complete with error code 1 and the exact message. Avatar delivery should pass the same bitmap instance. A deleted database file should still trigger resetDatabase.